The message classes in com.calvevel.resource.proto extend and use the base types from com.a.b under short names, cn and df (cg in some files), that tell a reader nothing. Those types should carry names that say what they are, so the message classes read clearly and can be maintained.

BlockKeyValueProtos$BlockKeyValue extends df and keeps its field table, built by table("Key", String.class, "Value", String.class, "Values", BlockKeyIconValueProtos$BlockKeyIconValue[].class), in a static array of cn. Judging by how they are used, df is the generated-message base class whose constructor takes that field table, and cn describes a single field. The same pattern repeats in every sibling message class. In a few of them, getDescriptor returns cg, which is probably a message-level descriptor.

I am giving these types their descriptive names (GeneratedMessage, FieldDescriptor, and Descriptor for cg) in com.a.b itself, not hiding them behind wrapper classes. This is a rename only. Field names, types and order stay the same, so behaviour should not change. Every file that imports the old names has to move at the same time, and that includes the classes not covered here. I still need to search for other references to cn, df or cg. A compile of the whole package is the main check. A round-trip serialization test on BlockKeyValue, including its repeated Values, would confirm that nothing changed in behaviour.